The dimension constants in CameraDimens and other dimension holders are built by calling Dp.constructor_impl, which is probably unavailable or unwanted at class-initialization time. These static initializers should store plain float values directly, with the same numeric results, so the classes load without relying on that call.

CameraDimens sets defaultPadding, defaultSpacing, smallSpacing, tinySpacing, mediumSpacing and iconSpacing in its static block by passing floats (16, 10, 4, 12, 8) through Dp.constructor_impl. The fields already hold floats, so the wrapper adds nothing except a dependency on that Dp method during static initialization. The same pattern appears across many sibling classes such as Dimens31, DimensionTokens, Spacing25, Dimens6 and Dimens38, so I am treating it as one sweep rather than fixing only this file.

I replace each call with a plain float cast of the same argument. A cast keeps the change mechanical and uniform, even where it is redundant, as in (float)((float) 10). The values must stay numerically identical. That holds as long as constructor_impl only returned its input, which I should confirm. The Dp import probably becomes unused and needs a look. A test should check that each field equals its literal value, for example defaultPadding is 16 and iconSpacing is 8.